The activities checkout test picks a hotel pickup option by calling setSelection(0) on the spinner instead of choosing it as a user would. Because of this, it may never run the app's real selection handling. It also never checks what the form shows afterwards. The test should pick a listed hotel through the spinner's drop-down and confirm that the form then does not ask for a hotel address.

Right now the test fills the additions list by calling setSelection directly on each row's spinner. For the hotel pickup row it selects position 0. That position is probably already selected, and in that case Android usually does not deliver onItemSelected, so the form's reaction to a hotel choice may never run. Even when the call does fire, it skips the tap-and-choose path a user takes. So the test says little about whether picking a listed hotel behaves correctly.

I'll switch only the hotel pickup row to the base class helper that taps the spinner, taps the row in its popup list, and idles the main looper so the row's click lands. The service row can stay on setSelection because nothing here checks how it reacts. In the checkout test, after fill, I'll search the additions RecyclerView for views whose text matches "Hotel address" and assert that none turn up. That pins down that choosing a listed hotel does not prompt for a free-text address. The assertion has to run before pay, while the form is still on screen.